Processing input whose rows are not square, such as coordinate files, builds the matrix at the wrong size. In time-series mode, a failed rotation kills the worker silently, leaving the progress window up and the main window hidden. Both should work or report the error clearly.

Right now the thread sizes `matrix` as `data.size()` by `data.size()`, which assumes a square connection matrix. A coordinate file has one row per item but far fewer columns, so the width is wrong. I'll take the width from the row stored under key "1", minus one slot (probably the label or id). An empty table gives zero columns. That relies on every file having a row "1", which the loader probably guarantees, but I still need to check.

In time-series mode, `m.rotateV(Prev, fC, 25000)` runs with nothing around it. If it throws, the thread dies while `pbw` is still showing and `MainWindow` is still hidden. I'll wrap it the same way the nearby `createOutput` call is wrapped: end the progress bar, show the window again, call `errorMessage` with the exception text, and return. Also, `Prev` currently keeps every dimension of `fC`. Since the rotation only uses the first three, I'll store copies of just those columns. `Arrays.copyOf` pads with zeros when a row has fewer than three. Tests should cover a non-square input's matrix width, the UI coming back after a rotation failure, and `Prev` being three wide.